Some view-holder code uses names that describe the wrong thing. A list view holder calls its text view a grid text, and an attendance helper named for ddMMyyyy formatting actually returns a weekday name. This misleads readers. Rename them so each name matches what it holds or returns.

In ListViewHolder the field gridText holds the TextView found at R.id.custom_list_text. onBind sets the localized string on it and sets the image from the my_list_view typed array. Nothing in the holder is about grids, so the name probably comes from a grid holder that was copied. I'm renaming it to listText in the field declaration, the constructor lookup, and onBind. The field is private, so nothing outside the class can refer to it. Behaviour stays exactly the same.

The same kind of mismatch is in AttendanceDetailViewHolder. parseDateToddMMyyyy turns a yyyy-MM-dd string into the "EEEE" weekday name, so I'm renaming it parseDateToWeekday along with its call site. That method is public, so other callers may exist and need a search before I rename it. A test only needs to confirm that onBind still shows the given text and image, and that the weekday output is unchanged.